In PleFragment, the handler for the upload-success observer is named as if it starts an upload from a source, and its parameter is called poaType. In fact it runs after an upload has succeeded and refreshes the approval status. Rename both so the next reader isn't misled.

Today the uploadSuccess observer calls uploadFileFromSource with the posted value. That method doesn't upload anything. It launches in lifecycleScope, runs homeViewModel.checkApprovalStatus with the value inside an async block, and then posts the resulting CardResult on the EventBus. The existing comment explains the ordering: listeners get the CardResult only after the approval state has been refreshed. The name describes an action the method doesn't perform. The parameter name poaType is also unclear, since the value is passed straight through as the code the status check uses. I'll call the method onUploadSucceeded, which matches the observer it serves, and name the parameter documentCode.

Behaviour stays identical. This is a pure rename: the async/await ordering and the CardResult post are untouched, so no edge cases change. The method is private, so its only caller should be the observer in this fragment, and updating that call is all that's needed. Other fragments' callbacks, such as the currency selection handlers, are being renamed along the same lines. No new test is needed. Any existing test should still see a CardResult posted only after checkApprovalStatus completes.